The view-model factory classes, such as LoginViewModelFactory, depend on a scattered set of ad-hoc packages (di, provision, injection, factories, inject, provider) for their Factory interface, provider type and marker annotations. They should use Dagger's standard factory, provider and metadata types instead, so the factories line up with the Dagger/Hilt setup the app uses and no longer need those bespoke shims.

Right now LoginViewModelFactory implements di.Factory<LoginViewModel>. It carries FactoryMarker, ScopeMarker and QualifierMarker, and holds its UserRepository through inject.ProviderOf in the field, the constructor and the static create method. Other factories reach similar types through different packages, like provision, injection, factories and provider. That inconsistency is the real problem: every factory speaks its own dialect of the same concept. Since these classes already follow Dagger's factory shape (a constructor taking providers plus a static create), I'll move them onto dagger.internal.Factory, the dagger.internal metadata annotations and javax.inject.Provider. Writing yet another shared shim would just add a ninth dialect.

The get body, which pulls the repository and constructs LoginViewModel, stays as it is. Only the import and type names change. I still need to check other callers of create or the constructor that pass a ProviderOf, because they will need a Provider now. Some sibling factories implement Provider directly rather than Factory, and their import blocks probably end up with duplicate javax.inject.Provider lines, which is worth checking. A compile of the module plus a test that create(provider).get() returns a LoginViewModel built from the supplied repository would pin this down.